The auto-scrolling text view crashes once the marquee reaches a switch point if no list of items has been supplied, or if the list is empty. In that case it should keep scrolling whatever text the view already shows, repeating it instead of failing. That way the widget can be used as a plain single-text marquee.

Right now, when firstItem or secondItem scrolls past its switchX, the code calls advanceIndex() and then loads the next content with this.items.get(currentIndex).toString(). advanceIndex() compares currentIndex against this.items.size(). A null items list therefore throws on the size check. An empty list gets past advanceIndex (currentIndex wraps to 0) but then throws on get(0). Both cases can happen when a caller never sets items and just uses the TextView's own text.

I'll put the content lookup in one small helper. When items is null or empty, it returns getText().toString(); otherwise it keeps the existing lookup. Both switch branches call this helper, so the fallback lives in one place. advanceIndex() also needs its own null guard, because it runs before the lookup. If items is null it resets currentIndex to 0. A test should scroll past switchX with items null, then with items empty, and check that no exception occurs and that both items reload the view's current text. It should also check that a normal multi-item list still cycles and wraps.